The data-loading method in the home employee list screen and the home apply list fragment is called `getDate()`. That name reads as a date getter, but the method actually requests list data from the presenter. This misleads anyone reading or calling it. The method should carry a name that says it fetches data, used consistently in both classes and their comments, with no change in behaviour.

In the activity, `getDate()` branches on `type1`. When it is 1 it calls `employeeListPresenter.getEmployeeList` with day, type2, id and the search text, and otherwise it takes the other presenter call. The method is called from the initial setup, the refresh listener, the reload interface and the search text watcher, and a comment in `initView` refers to it by name. The fragment has its own `getDate()`, which calls `getDimissionList`. It is called from the keyword setter, refresh, reload, the end of `initView`, `FilterData` and `lazyLoad`. The name is simply a misspelling of "data". Nothing is broken, but the name suggests it returns a date.

I'll rename it to `getData()` in both classes, since the two share the pattern and should stay aligned. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave two names for one action. The method is public, so it is worth searching the project for any outside callers of `getDate()` before finishing, because the build would probably catch them anyway. The comment that names the method needs the new name too. Call order, the `page = 1` resets and the parameters stay exactly as they are. A test only needs to confirm that refresh, reload, search and lazy load still call the same presenter methods with the same arguments.